In the Vivo splash plugin's initialiser, a local variable holding the app id is named mVivoOfficialAppId. The m prefix suggests a field, which misleads readers. It should get a plain local name so the Vivo plugins follow consistent naming, with no change in behaviour.

The instance initialiser of VivoOfficialSplashAdsPlugin reads the app id from SGAdsProxy under the key "splash_38". If that is null it falls back to "0", then passes the value to VivoAdManager.getInstance().init along with the proxy's activity. The value lives in a local variable called mVivoOfficialAppId. In this codebase the m prefix marks member fields, like mListener and mBannerAd, so the name suggests the value is kept on the instance when it is not. I'll rename it to vivoOfficialAppId in its declaration, the null check, the fallback assignment and the init call. That is only four uses, all inside this block.

I considered turning it into a real field instead. Nothing else uses the id after init, though, so keeping it local is the honest choice. The same cleanup touches the banner and interstitial plugins (bannerAdParamBuilder, mAdListener) and swaps the literal "38" for SGAdsProxy.ADS_ID_VIVO there. Here the "splash_38" key string stays as it is. Nothing observable changes, so compiling is the main check. A test of the null fallback to "0" would still be worth running.